The app-list parser carries some clumsy code: the request variable is misspelled as jsonObjectRequestt, and the check for the "approve" value is a long chain of redundant conditions. We want this tidied so it reads clearly, matching the same cleanup in the splash and exit screens. Behaviour must not change: approval still holds only when the value is exactly "1".

Right now the parser builds a JsonObjectRequest under the misspelled name jsonObjectRequestt and later passes it to requestQueue.add. I can just rename it jsonObjectRequest at both places, since nothing else uses it. The approval check reads the "approve" value three times. It tests for null, then for an empty string, and then for equality with "1". JSONObject.getString never returns null, because a missing key throws instead. An empty string can never equal "1". So a single equals("1") gives the same result.

Edge cases stay as they are. An empty or any other value still sets Common.isApproved to false. A missing key still throws before the assignment, so the flag keeps its earlier value. The same simplification belongs in SplashActivity's copy of this check, and the exit screen's optString tests need the same tidying, so all of them stay in step. A test should pin down three cases: "1" sets isApproved to true, "" and "0" set it to false, and a missing key leaves it unchanged.